The settings, message and shop screens still call helper methods by names the shared UI library no longer offers, so the module fails to compile against it. The progress dialog, toast, title bar, load-state and list-callback calls need to use the library's current names. The screens must behave exactly as they do now, and the app must build again.

In the login-password screen, changeLoginPwd shows a loading dialog through ProgressManager.showLoading that the user cannot cancel. It closes that dialog with dismiss in the success callback. A non-100 code shows the server text through showToastMessage. onCreate sets the title through getLoadManager().getTitleView(). The shared helpers now expose showProgressDialog, dismissProgressDialog, a showToast that takes a plain string as well as a resource id, and getTitleTextView. So I am renaming each call here and keeping the arguments, including the false non-cancelable flag. I am not adding a wrapper that keeps the old names alive. Every screen moves together, and a shim would only hide the old API.

The behavior must stay the same. Code 100 toasts the success string and calls finish. Any other code shows r.message and leaves the screen open. Failures still go to NetErrorHandler, which is probably what closes the dialog on error, though that deserves a check. The same renames apply in the pay-password, system-message and apply-shop screens. The list and load-state renames, dip2px, and the back-button rename belong to those other screens, not this one. A test should check three things: the dialog opens and closes around the request, code 100 finishes the activity, and any other code keeps it open with the server message shown.